Undo and redo for the pen tool do not work properly. Undoing a path edit does not bring back the previous shape, because the stored "before" path is empty. After an undo or redo, further edits can also corrupt the saved history. The closing preview point also snaps to a slightly rounded start position. Undo and redo should restore the exact earlier and later paths and points, every time.

In `addPathToUndo`, `lastPath` is a new `PathTracer` that is then set from itself (`lastPath.set(lastPath)`). That is a no-op, so the undo action's "before" path is always empty. The earlier geometry is kept in `lastPoints`, so I can rebuild the previous path from it with `constructPath(points, false, false)`. That call passes the `points` field, so I swap `lastPoints` into `points`, build the path, and then restore the current list. The list is already passed in as a parameter, so the swap is not the only option.

The second problem is aliasing. The undo and redo handlers assign `points = lockedPts` or `points = lockedLastPts` directly. Later drags then mutate those stored `SmartPoint`s, so a repeated undo/redo restores already-changed points. I will copy each point with `copy()` into a fresh `LinkedList` every time the history is applied.

Separately, the snap-to-start preview casts `start.x`/`start.y` to int. I drop the cast so the preview lands exactly on the start, assuming `prevX`/`prevY` accept the non-integer type.

A test should edit a path, undo, and check the path matches the original. It should then redo, drag a point, undo and redo again, and confirm the restored points are unchanged.